Cached H5 resources are misidentified. Paths with several dots, such as a versioned folder or "jquery.min.js", are not seen as cacheable. Any "image" or "video" host URL is treated as a ready local file even when it isn't one. Both cases should resolve correctly.

The resource check takes the path from its first dot onward and compares that against resourceExtensions. So "/img/logo.png" works, but "/v1.2/logo.png" yields ".2/logo.png" and "/js/app.min.js" yields ".min.js", and neither matches. Using lastIndexOf gives the real final extension in those cases. A path with no dot still makes substring throw on -1, and the surrounding catch still absorbs it, so that behaviour stays as it was. A dot only in a directory name, as in "/v1.2/file", now yields ".2/file", which simply doesn't match. The comment needs to say "last dot" to stay accurate.

Further down, any source URL whose host is "image" or "video" returns uri.path directly, as though it were already a file on disk. That is wrong when the URL isn't actually local. Gating it on isLocalPath(sourceUrl) and returning null otherwise fits better than falling through to the blocking download path, because those hosts are not fetchable URLs. Callers probably already treat null as "no cached file", but that still needs a look. Tests should cover multi-dot paths, dot-less paths, and image/video URLs both with and without a local path.